When an object marks itself as removed during the pool's update pass, the object right after it in the pool is skipped for that frame and does not get updated. Every live object should be updated every frame, even when others are removed. Separately, the pool's draw methods should accept the screen graphics type the rendering code now uses.

The update loop walks entries by index. It calls obj.update(), and if obj.removed is set it calls entries.removeElement(obj). Removing an element shifts every later element down one slot, but the loop still increments index. So the element that moves into the current slot is never visited, and that object misses its update for the frame. Decrementing index after the removal makes the loop look at the same slot again. I prefer this to iterating backwards or collecting removals for later, because it keeps the existing update order and changes only one line. Edge cases: several removals in a row, and removal of the last element. Both work because the bound check rereads entries.size().

The draw and drawExtra signatures move from DrawContext to ScreenGraphics. Every caller, and probably the objects' draw methods, need checking for the same type change. A test should set two adjacent objects where the first removes itself, then assert the second still gets updated in that same pass.